OrganizationUnionAdapter's writers read a `typename` property on ProfilePhoneField3, ProfileTextFieldData, ErrorOrganizationalUnitNotFound and OtherOrganizationalUnit8. These models only expose `__typename`, so the adapter fails to compile. The writers should build and emit each object's type name unchanged.

This file already keeps a block of small internal accessors that give models with a backticked `__typename` the name the adapters expect. Examples are ProfileLinkField.typename, ErrorUser.typeName and ProfileDateFieldField.typeName, and OtherField.typeName forwards to its own `typename`. The four types the OrganizationUnionAdapter writers touch have no such accessor, so the unresolved references break the build. I'll add four more read-only extensions that return `__typename`, keeping the lowercase `typename` spelling those writers use. I'll also import the four model types.

I could rename the model fields or rewrite every writer call. The alias pattern is already established here, though, and keeps the fix in one place. Because the extensions are internal, the adapter must sit in the same module, which probably holds. If any of these classes already has a member called `typename`, it would win over the extension with only a compiler warning, so that needs a look. A test should serialize each of the four variants and check that the written `__typename` equals the model's value.